The account details screen does not work from start to finish. Its history should appear as soon as the screen opens. The toolbar's settings item should let a user rename the account, pick a new leverage and set a new trading password. Leverage and password changes are each confirmed with the code the server sends. Today the settings dialog still hosts the old settings screen, and the leverage, password and code-confirmation steps cannot get their dependencies. The history fragment has the same problem. The whole settings journey, and the demo-account creation flow that shares some of these screens, should work again.

In TerminalScreensModule, AccountHistoryFragment, CodeConfirmDialogFragment and the others are contributed at the top level. With dagger-android, their injectors can only see the app-level graph. AccountHistoryFragment is shown inside AccountActivity, whose subcomponent probably carries the account it needs, so I move its injector into AccountActivityFragments next to CardFragment. The settings screen's dialogs are similar. The password dialog, the passwords fragment, the code-confirm dialog and the code-verification step hand their passwords and codes back to AccountSettingsFragment2. That wiring probably lives in FragmentModule, so these injectors belong to a subcomponent under AccountSettingsFragment2's own. I give AccountSettingsFragment2 a child module holding those four. CodeVerificationFragment also gets FragmentArgumentModule so it can read its arguments. LeveragesDialog had no injector at all, so it takes the top-level slot that CodeConfirmDialogFragment is leaving.

I could bind everything at the top level and pass the callbacks by hand, which would be simpler. But then the dialogs could not get FragmentModule's bindings without duplicating them. The nested subcomponent only works under two conditions, and both still need a look. First, AccountSettingsFragment2 (or its base class) must expose its injector to its children. Second, the dialogs must be shown on its childFragmentManager, because dagger-android looks for an injector by walking up the parent fragments. A dialog shown on the activity's manager would skip AccountSettingsFragment2 and fail. AccountPasswordsFragment is also used in NewAccountActivity's flow. I need to check that it still has an injector there, not only under the settings fragment.

AccountSettingsDialog still replaces its container with the old AccountSettingsFragment, so it has to host AccountSettingsFragment2 instead. A Robolectric test against the backend stub should cover the full journey. It should open AccountActivity for the demo account and wait for the history fragment. Then it should open settings from the menu and rename the account. Finally it should change the leverage and the trading password, confirming each with the sent code, and assert the server's state. A second test should cover demo-account creation through LeveragesDialog's choice and the passwords step.